The video feed router still calls the old collection helper to decide between the play page and live previews. The rest of the codebase is moving to a single collection utility, so this router should use that shared utility. Routing behaviour must stay exactly the same.

In VideoFeedRouter, the onSuccess callback checks whether rsp.data is empty. It does this with CollectionHelper.isEmpty from the unnamed package. A non-empty list calls openPlayPage; an empty list calls openLivePreviews. According to the comment there, a failed request also leads to live previews. Other call sites are being moved to CollectionUtils, including VideoFeedVM, the live page component, ReplayActivity and MicBasePresenter. This router has to follow, or it keeps depending on the old helper.

The fix is to swap the import and call CollectionUtils.isEmpty. I keep the negated-emptiness check rather than inlining a null-plus-isEmpty test, so the codebase keeps one convention. The edge case is a null rsp.data. I probably still need to check that CollectionUtils.isEmpty treats null as empty, as the old helper presumably did. If it does not, a null payload could send the user to the wrong page or crash. A test should confirm that null and empty data open live previews, and that a non-empty list opens the play page.